CoroutineDebugInfo's static initialiser resolves two class names through references that are hard to read: the base continuation class appears as an unclear tg, and failures are wrapped by an unclear ExceptionUtils.l. Both should refer to clearly named types and to the standard Kotlin failure wrapper, so the fallback logic can be followed and checked.

The initialiser calls getCanonicalName on two classes. Each call sits in its own try, and a caught Throwable is stored in place of the name through a helper. Results.exceptionOrNull then decides whether to use the resolved string or a fixed fallback, either "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The first lookup uses tg.class, which says nothing about what it is. The wrapper ExceptionUtils.l is just as opaque. Related files are moving to descriptive names in the same way, for example CoroutineBuilders.launch and ConcurrentLinkedList.CLOSED.

I plan to point the first lookup at BaseContinuation and to build the failure value with kotlin.ResultKt.createFailure. That needs a new import. The control flow stays as it is. Each lookup keeps its own catch, so one failure cannot break class initialisation, and the Results.exceptionOrNull check is untouched. I should confirm that BaseContinuation is the same class tg pointed to, and that createFailure produces what Results.exceptionOrNull expects, or the fallback will stop working. A test should check that name1 and name2 come out as the real canonical names in normal runs. It should also check that a forced failure gives the fixed fallback strings.